Several Robolectric test classes each repeat the same setup to fake a phone: they grant runtime permissions and then set a device id on the shadowed TelephonyManager. This copy-paste is noisy and easy to get wrong. Each test should be able to state that setup in one line.

Right now, eachScreenOffersExitAndRetry in NoNetworkTest grants READ_PHONE_STATE and ACCESS_FINE_LOCATION through shadowOf(app). It then casts the telephony service to TelephonyManager so it can set "dev-1" as the device id. SignUpTest, DrawerTest and ProfileTest repeat the same two steps with other ids and other permission sets, while PermissionsTest only sets a device id. They all extend AppCase, so I'm putting a static helper there. It takes the device id and a varargs list of permissions. It grants the permissions first, then sets the id, in the same order as the existing code.

Varargs lets PermissionsTest pass only an id and grant nothing, which it needs because that test grants permissions itself later. Granting with an empty array should probably be harmless, but I'll check. In NoNetworkTest, the TelephonyManager import goes away once the call changes. Context and the app variable stay, because the test still uses them for ConnectivityManager. The tests should behave the same as before, with the same id and the same granted permissions.